Opening the sport detail screen with a full exercise record fails when the record carries its objDate with players. ExerciseLogItemEntity is Serializable, but its objDate type and that type's player entries are not. On a real device the intent extra gets parceled, so this crashes. The detail screen should open and list every player.

SportDetailActivity takes its record from the "KeyRequestObject" extra as an ExerciseLogItemEntity. That class implements Serializable, but its objDate field is an ExerciseLogItemObjDateEntity, which does not. That class in turn holds a list of ExerciseLogItemObjDatePlayerEntity, which does not either. The existing comment on objDate already warns that serializing a non-null value fails at runtime. Robolectric passes the intent to the activity without parceling it, so the current tests never hit the failure. On a device the extra is written to a parcel and the write throws. I'll make both nested entities implement Serializable and drop the warning comment. I'll need to check what ActionEntity does for the actions list, since it has to serialize as well.

For the test, I'll write an Intent carrying record(ride) into a Parcel, rewind it, and rebuild it through Intent.CREATOR. I'll start SportDetailActivity from that rebuilt intent and wait until the list adapter reports three items. This proves the players survive the round trip the way a phone's parceling would.